Tapping share on a student-life details screen sometimes does nothing: the share chooser never appears, because the image load for the share can be lost before it finishes. Sharing should reliably open the chooser with the post's image and text. The news, event and announcement detail screens behave the same way and need the same result.

Today the share button's click handler builds a Picasso request for the news image and passes an anonymous Target to `into`. Only `onBitmapLoaded` goes on to build the share intent. Picasso keeps only a weak reference to a Target, and nothing else refers to this anonymous object. If a garbage collection runs while the image is still loading, the target is collected, the callback never fires, and the chooser never opens. That explains why the bug is intermittent.

The simplest fix is to give the activity a `shareTarget` field and assign the target to it inline inside `into`. The activity then holds the target strongly for as long as the screen exists. A second tap replaces the old target, which is fine. The news, event and announcement detail activities use the same pattern, so they get the same field. For tests, the shared `shareIntent` helper in AppHost should call `System.gc()` after clicking share, so a dropped target would show up as a failure. StudentLifeTest should then use that helper instead of clicking and reading the intent by hand.